When an ad pauses, its pause action still reports the change through a general-purpose `Event` value, while other code now expects playback-state changes to come through a dedicated playback state type. The ad pause path should report in the same playback-state terms so that listeners receive a consistent, type-specific signal.

Right now `AdPauseAction` takes an `onStateChange` callback typed as `(Event) -> Unit`. It does the following in order: reads the current playing state before clearing it, stores `wasPlaying`, notifies the native ad with `StorytellerPlayerAction.Pause(true)`, and then fires `Event.PAUSED`. Passing a broad `Event` for what is really a playback-state transition lets unrelated event values flow through the same callback and hides the intent. I am narrowing the callback to `(PlaybackState) -> Unit` and emitting `PlaybackState.PAUSED`. The ordering stays as it is, so the ad is still told only after local state is paused.

Every site that constructs `AdPauseAction` now has to pass a lambda that accepts `PlaybackState`. Receivers that switch on `Event` need updating too, and any sibling actions, such as a resume action, probably need the same change for consistency. A test should check that invoking the action sets `wasPlaying` from the value read before the clear. It should also check that the ad receives `Pause(true)` and that the callback receives exactly `PlaybackState.PAUSED` once.